The listeners and adapters still cast shared fields to concrete types before using them, e.g. `((ItemCallLiftBinding) holder.binding).tvTime`. These casts are noisy and fragile: each caller has to know the concrete type, and a wrong one fails only at runtime. Callers should read the typed field directly, with behaviour unchanged.

In `CallLiftCountdownTimer`, both `onTick` and `onFinish` reach the time label by casting `holder.binding` to `ItemCallLiftBinding`. The holder's binding field is probably declared as a general binding type, so every caller has to cast it. The same pattern appears across many listeners: `contentBinding` is cast to the activity's own binding class, and one store-type list element is cast to its bean. The real fix is probably to make the holder and activity fields carry their concrete types, for example through generics on the base holder or activity. I still need to check that those declarations actually provide the type. If they do, the casts here are redundant and can simply be dropped. Wrapping them in helper accessors would keep the coupling and add indirection.

Dropping the cast also makes the `ItemCallLiftBinding` import unused, so it goes too. Behaviour stays the same. The label still shows truncated whole seconds in parentheses, and on finish both the label and `bean.setTime` are set to the empty string. The main check is that the project compiles. A test should pin the tick text, for example 4999 ms showing "(4s)" and storing "4", and confirm the empty string on finish.